When an administrator signs in and their access token later expires, the silent token refresh leaves the wrong account type in the stored session. The stored type should stay that of the account that signed in last, so role-dependent screens and rules still match the signed-in account after a refresh.

The session tests already cover the refresh path: an expired token triggers one call to user/refreshAccessToken, then a retry of user/currentUserPermission, and the stored account_token changes. Nothing checks the user_type preference after that round trip. The refresh probably rewrites it from a value remembered elsewhere, or from the first account used in the run, rather than from the account that signed in last. That would explain why a refresh after an administrator login can leave a different type behind. I still need to look at where the refresh handler writes user_type and where that value comes from.

The test should restart the cloud so no earlier session leaks in, then log in as Backend.ADMIN and expire CloudInterfaceCache.token in the server store. After that it should request permissions so the refresh runs. Finally it should assert that user_type equals UserType.ADMINISTRATOR.value, with -1 as the default so a missing key fails as well. Testing the admin account matters because a default or first-login type would otherwise hide the bug.